After the subscription check on the home screen, the success or failure message appears in a cancelable one-button dialog. Its OK button should simply close that dialog. Today the listener behind the button is not wired to the activity that shows the dialog, so the home screen does not build or dismiss cleanly.

Right now MainNavClickListener holds a MainActivity.Navigator and, for both kind 0 and every other kind, calls navigator.activity.dismissDialog(). MainActivity creates it from inside the anonymous subscription callback with `this`. In that scope `this` is the callback, not a Navigator, so the constructor argument does not match. dismissDialog() is also a generic call, not one tied to the dialog that showCancelableOneButtonDialog opened. The cleanest fix is to have the listener hold the MainActivity itself and call dismissCancelableOneButtonDialog(). The call sites then pass MainActivity.this. I prefer this to keeping the Navigator indirection, since the only thing the listener needs is the activity.

Both switch branches keep the same behaviour, so kinds 0 and 1 dismiss identically. I still need to check whether Navigator has other users before I drop it. A test should pin down that tapping OK on the success dialog and on the failure dialog closes the one-button dialog.